Constant lookup carries its own private copy of the "is this a valid constant name" rule, separate from the one module code relies on. The duplicates can drift apart, so `const_get` and friends could accept or reject names inconsistently. One shared rule is wanted.

When `checkName` is set, `LookupConstantNode.lookupConstant` rejects a name via its own static `isValidConstantName`. That check only requires a non-empty string whose first code point is uppercase. It then raises a NameError with "wrong constant name " plus the name. `ModuleNodes` probably already has an `isValidConstantName` used by the module primitives. Keeping two definitions means a fix to one, such as handling non-ASCII capitals or the characters after the first, silently misses the other. I'll delete the local helper and call `ModuleNodes.isValidConstantName`, importing `ModuleNodes`. The error path and the choice between `lookupConstant` and `lookupScopedConstant` stay as they are.

I still need to check whether the `ModuleNodes` version is stricter than this one, because that would change which names now raise. I also need to find any other callers of `LookupConstantNode.isValidConstantName` and point them at the shared one. A test should pin down three cases. An empty name and a lowercase-initial name both raise NameError with "wrong constant name". A plain capitalised name still resolves.